The VIP, search and ringtone-detail screens each declare their own title-bar and list fields and set the title and back arrow by hand. The shared title-bar helpers only live with the mine/login/web bindings. They should be usable by every screen, so each title bar behaves the same.

Right now bindTitle, TitleBinding and ListBinding live in the file holding the mine, login and web bindings. ActivityVipBinding, ActivitySearchBinding and ActivityHomeCrbtDetailBinding ignore them. Each of those re-declares toolbar, and where needed recyclerView, using the same findViewById calls. VipActivity, SearchActivity and HomeCrbtDetailActivity each set tvTitle and wire ivBack to finish() on their own. The helpers belong next to IncludeTitleBarBinding itself, where they depend on nothing screen-specific. So I am moving them into that file, along with the Activity import. This file keeps only its screen bindings and drops that import. The RecyclerView import stays in this file, even though ListBinding no longer lives here.

The three bindings then extend TitleBinding or ListBinding. The activities call bindTitle. Since bindTitle takes a non-null String, the detail screen needs a fallback to an empty string when the "name" extra is missing. MobileCodeBinding still extends TitleBinding, which is fine because it is in the same package. A check should confirm that every screen's title text and back arrow still work.